The filter-download completion callback still refers to the activity's dialog and the filter adapter by old names (progressDialog, updateDownloadState). Those names no longer match the rest of the editor. It should use the same names as the other download callbacks so the code stays consistent and keeps building.

Right now TemplateApplyCallback.onComplete dismisses activity.progressDialog first. On success it hides or shows filterSeekBar depending on position, applies the filter, then calls filterAdapter.updateDownloadState(position, true) and d(). On failure it toasts went_wrong. It then calls updateDownloadState(position, z) and d() again on both paths. The activity and adapter are being renamed elsewhere. The dialog is now loadingDialog, and the adapter's method is updateSelection, which fits better because it marks the chosen filter rather than a download flag. The other callbacks already use updateSelection(position, true): DownloadResultListener alongside loadingDialog, and CollageMakerLoadCallback alongside setLoadingVisible(false).

The simplest fix is to switch to the new names and leave the control flow alone. I'm not turning this class into a copy of DownloadResultListener. Any change to behaviour, including the second updateSelection call that follows both outcomes, belongs in its own change. I still need to confirm that this callback's activity type actually exposes loadingDialog, and that no caller elsewhere still uses the old method name. A test should check that the dialog is always dismissed, that success selects the position, and that failure shows the toast.